The per-tick snapshot of mouse state that pollInput takes is stored in MouseHandler fields whose names don't match what they hold. hoverState holds the X position, releaseCount holds Y, pressCount holds the clicked button, wheelState and clickFlags hold the click coordinates, and dragState is really an idle counter. Readers of the menu and click-packet code get misled. The names should describe the data each field carries.

pollInput copies the live, volatile mouse fields under the MouseHandler.instance lock into plain statics, then clears clickButton. Each snapshot pairs one-to-one with a live field: clickState→hoverCount, mouseX→hoverState, mouseY→releaseCount, clickButton→pressCount, clickX→wheelState, clickY→clickFlags, clickTime→lastEventTime. The names suggest hover, wheel and release counting that never happens, and they make GameTicker's click packet and MenuHandler's menu placement hard to follow. For example, clickX is read from wheelState. I'll name each snapshot after its source with a "cycle" prefix, which shows it is the value frozen for this tick. I'll also rename dragState to idleTicks, because every mouse handler resets it to zero. Keeping the source name and adding a prefix makes the pairing obvious, and it doesn't clash with the volatile originals.

This is a rename only. The multiplier constants, the order of assignments, the lock and the clickButton reset all stay as they are. Every reader has to move with it: GameTicker, MenuHandler and whatever other users a project-wide search turns up. That includes comments such as the one about pressCount equal to 2. A test should confirm that after pollInput the snapshot fields decode to the live values and clickButton is 0, so the click packet and menu position behave exactly as before.